The app no longer compiles against the newer Android SDK. Calls in MainActivity that look up the float button layout by id and set its visibility fail type inference. They need to build again, and the show/hide behaviour of that layout must stay the same.

MainActivity calls findViewById(R.id.floatbtnlayout) and sets .visibility right away, in two places: the fragment check that hides the layout for SplashFragment or when no fragment is present, and showFloatButton. The lookup is probably now the generic form that returns T, bounded by View. With no expected type, Kotlin cannot infer T from a bare property access, so these lines fail to compile. Giving the type argument explicitly as findViewById<View> fixes it with the least change.

View is enough because only visibility is touched. A cast to a narrower type is not needed, and binding the views once to fields would be a wider refactor. StorySubmitActivity needs the same fix for its radio, layout and params lookups. Its casts to MyToolbar probably already give inference a type, but that is worth checking. A test should confirm the build succeeds and that the layout is hidden for SplashFragment and when there is no fragment, and shown otherwise.